Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's background resource, getting default shared preferences, and getting an activity's decor view. Other test classes borrow them from whichever class happens to define them. These helpers should live in one shared place so the duplicates disappear and the tests stop depending on one another.

DialogFragmentVictoireTest defines its own static fond(View, int), which uses shadowOf on the background drawable to get getCreatedFromResId. It also imports prefs statically from ActivityQuestionsTest. ActivityMenuPrincipalTest defines an identical fond, plus prefs() and vue(). So the same code is copied across classes, and test classes reach into each other for utilities. Every one of these classes already extends Lanceur, the shared base. Moving prefs, vue and fond into Lanceur as static methods makes them reachable by inheritance, with no static import needed.

In this class that means dropping the local fond, the prefs static import and the now-unused shadowOf import. Calls to fond and prefs inside it should resolve to Lanceur unchanged. ActivityQuestionsTest probably has its own prefs that should go too, and any other class that imports prefs statically still needs a look. There is no behaviour change, so the existing tests compiling and passing is the check.